The `hashToOffset` helper in `AvatarColors` uses opaque parameter and local names (`j`, `j2`, `j3`), and its doc comment repeats them. That makes the hash-to-offset math hard to follow. Rename them to say what they mean, with no change in behavior, so the helper is easier to read and maintain.

Right now `hashToOffset(long j, long j2, Integer digit)` computes `j % j2` into `j3`. When `digit` is non-null, it builds a power-of-ten `divisor` from `digit` and returns the negated remainder if the digit of `j` at that position is even. The javadoc describes this in terms of "j mod j2". The logic is fine. The only problem is that the names say nothing: `j` is the hash, `j2` the modulus, `j3` the remainder.

I'll rename these to `hash`, `modulus` and `remainder`, and rewrite the comment to match, keeping its 1234 example as is. `digit`, `intValue` and `divisor` already read well, so they stay. This is a pure rename. The parameters are positional, so callers of this public static method need no changes, though a quick look at call sites is still worthwhile. A test should pin the documented cases: 1234 with modulus 10 gives 4 for digit 1, -4 for digit 2, and 4 for a null digit.